The project does not compile cleanly because some order helper extensions, such as the pickup check and status on orders, are declared in more than one place. That leaves usages ambiguous. Each helper should have a single declaration so the order-history list builds and behaves as before.

This file declares small extension members that map friendlier names onto model fields. `OrderModel.isPickup()` returns the `isPickup` member and `OrderModel.status` returns `orderStatus`. The order-history adapter is going to import `isPickup` and `status` explicitly from `coffee.fore2.fore.viewmodel`, so that is probably the declaration meant to stay. The copies here are then redundant and likely clash or make calls ambiguous. The same cleanup applies to `CartModel.isDonatePoint` and `CountryModel.countryId` in the other helper file.

I would rather delete the duplicates here than rename them. Renaming would keep two helpers for the same field and leave the other call sites to pick between them. Once `status` goes, the `OrderStatus` import here is unused, so it goes as well. The remaining helpers, such as `deliveryAddress`, `fullAddress` and `productNames`, stay as they are.

Other callers that relied on these declarations through this file's package probably need their imports checked too. A test should confirm that the adapter still reports pickup versus delivery and the order status correctly.